The welcome screen always routes the user after two seconds, even if they have already left it, for example by pressing Back or when the activity is destroyed. Login or the dashboard then pops up out of nowhere. Leaving the welcome screen early should cancel the pending routing so nothing opens afterwards.

Right now onCreate builds a throwaway Handler on the main looper and posts a 2000 ms runnable. The runnable checks loggedInName against the "Not Set Rex 909 412" default and starts either KingsChatLoginActivity or the other destination, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is torn down, the runnable still fires, launches a new activity, and holds a reference to the dead activity until it runs.

I'll keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super. I'm choosing onDestroy over onPause or onStop so that backgrounding the app briefly doesn't strand the user on the splash. The catch is that a configuration change recreates the activity and reposts the timer, which is acceptable. A test should pin down that finishing the activity before 2000 ms starts no new activity, while waiting the full delay still routes to login when no name is stored.